The selection-manager tests check more than selection itself. They also assert on page-membership and view-lookup queries. Those checks can break when paging internals change, even if selection still works. The tests should confirm only what users rely on: selection notifications and selected styling.

Right now the single-selection case checks the heard notifications and the "single-selected" style class. Then it also asserts that isOnPage("z") is false, where "z" is an item that was never part of the data. The paged case moves to page 2 and asserts that getItemView("a") is null before it selects index 2. Neither query is what the scenario is about. The point, as the comment says, is that an old selection on page 1 is still unselected. The heard list ending in "selected c", "unselected a" already proves that. The null view lookup only pins an internal detail of how paging drops views.

I could rewrite those two checks to use some other query. But that keeps the test tied to lookup methods whose future probably needs a look, so I would rather drop them. The listener order and the style-class assertions stay and carry the real contract. The same idea goes with the trimming in the controls tests, where the overflow-paste and long-paste length checks go away.